The AdditionalPropertiesPage wizard page is cluttered with redundant casts: it casts getContext() to PropertyContext and casts the property value to Properties, even though the types already line up. These casts should go, with the page behaving exactly as it does now, so the code is easier to read.

Right now prePopulatePage casts getContext() to PropertyContext before calling getProperty(ADDITIONAL_PROPERTIES). It then casts property.getValue() to Properties before passing it to panel.setTableViewerInput. setVisible does the same PropertyContext cast before addProperty. Since no other file changes alongside this cleanup, dropping these casts only compiles if getContext() already returns a type that declares getProperty and addProperty. The same goes for AdditionalPropertiesProperty.getValue(), which must already be typed as Properties. I still need to confirm both in AbstractDataStoreAliasWizardPage and AdditionalPropertiesProperty, since getProperty probably has a declared return type that makes the remaining AdditionalPropertiesProperty cast necessary.

I keep that one cast and remove only the ones the compiler no longer needs. Nothing else changes. The null checks on property and its value stay, and the properties are still written to the context only when the page becomes invisible and panel is non-null. No new test is needed beyond a successful build. If there is an existing round-trip test that shows properties entered on the page and reloaded on revisit, it should keep passing.